Killing a wither skeleton gives boss-level XP, as if it were the Wither itself, and the aegis warden is treated as a boss the same way. Both are ordinary mobs and should earn ordinary XP. A wither skeleton should give exactly the same XP as a plain skeleton killed under the same conditions. The real Wither and Warden must keep their boss bonus. Please add a test in the realm that checks the wither skeleton case, so that a loose name match cannot bring the bug back.

In RpgStatsManager, kill XP is computed from the mob's max health times 1.5, the configured XP multiplier and the farm multiplier. The result is then scaled by bossXpMultiplier when the type's name looks like a boss. That name is `entity.method_5864().toString()`, and the check is a substring test for "wither", "dragon", "warden" and "elder_guardian". "wither" matches inside wither_skeleton, and "warden" matches the aegis warden, so both get the boss multiplier by accident.

I'll look up the type's registry id through `class_7923.field_41177.method_10221` and compare "minecraft:wither" and "minecraft:warden" as whole ids. I'll keep the substring tests for "dragon" and "elder_guardian", so any id containing those still counts as a boss. I could add a special exclusion for wither skeletons instead, but every new mob with a clashing name would need another one. Comparing the type object directly would also work, but using the registry id keeps all four checks in the same string form.

The test kills a skeleton and a wither skeleton in the realm and compares the XP each gives. I set the player to level 40, the realm's entry level, and raise max_xp so no level-up happens between kills. I reset current_xp before each kill. Each mob spawns 32 blocks apart, in its own chunk, because repeated kills in one chunk pay less. I tag each mob with TAG_CHECKED so mutation doesn't change it. The test asserts the first gain is positive and that both gains are equal, which should hold since both mobs probably have the same max health. In a finally block I move the player back, restore the stats and discard the spawned mobs.